The invited-projects list adapter has several robustness problems. Rows that are recycled can keep a stale time unit from a previous item, because an unknown unit code or a missing time leaves the unit label untouched. If the server returns an empty body when a project's favorite state is toggled, the app crashes instead of telling the user. The proposals-count list is also not reset along with the other per-item lists. The context field is shared statically across adapter instances. All of these should behave predictably.

In onBindViewHolder the time display only writes TimeView and TimeTitle for unit codes "1", "3" and "4". Any other code leaves both views as they were. When WorkTime is null, only TimeView gets the placeholder "زمان" and TimeTitle stays as it was. Since RecyclerView reuses holders, a row can show a leftover " ماه" or a weeks label from whatever item last used that holder. I'll add an else branch for unknown codes that shows the placeholder and clears TimeTitle, and I'll clear TimeTitle in the null branch too. The comment above needs to say that other codes now show as a missing time.

In the favorite callback, response.body() can be null on error or empty responses, and arg0.isResult() would then throw. After progress.dismiss() I'll check for null, show the existing connection-error snack through UsableFunctions.showSnack, and return. The dialog is already dismissed, so nothing is left hanging.

The method that re-creates all the per-item ArrayLists skips ProposalsCount, so old counts can survive a reset and fall out of step with the other lists. I'll allocate it there as well. The static Context field ties the context to the class, so one instance's context can overwrite another's and an Activity can outlive its screen. I'll make it an instance field. I should probably check whether anything refers to it statically. Tests should bind a holder with an unknown unit and then a null time after a "4" item and check that TimeTitle ends up empty, and should check that a null body shows the snack instead of crashing.